The search screen gets its history fragment through a factory called `resetFlags`, which does not say that it creates a fragment. The history fragment's factory should be called under the usual `newInstance` name, so readers can see where each history panel comes from.

`SearchActivity` builds a `SearchHistoryFragment` in two places. `initData` adds it to `fl_search_container`, and `showHistory` replaces whatever is there with a fresh one. Both calls currently go through `SearchHistoryFragment.resetFlags()`. That name reads like a state reset, not a constructor. I am settling the fragment factory names across several screens. `SearchHistoryFragment` gets `newInstance`. The profit and assemble tab fragments (`GongXianFragment`, `HuoLiFragment`, `MyAssembleGoodFragment`) switch their call sites to `resetFlags`. Why that name suits those three is unclear to me, so it still needs a look.

Here the job is only to point both call sites at the renamed factory. Nothing else changes: the container id stays the same, and the transactions stay add for the first load and replace later. I still need to check that no other caller refers to the old name, since it will fail to compile. A quick test should confirm that both opening search and calling `showHistory` show a history fragment in the container.